Joining a group opens a chat for that group. The chat screen treats every conversation as one-to-one, though. It looks up the uid as a user and sends with chat type 1, so a group's chat does not work as a group conversation.

When the screen is opened with the extra chatType "group", the uid should be taken as the group's IM id. Members' texts should show in the list with the sender's name. What the user types should go to the group with chat type 2. Single chats must keep working as they do now.

ChatActivity always calls ChatApi.requestUserInfo on toUserUid, the chat/user-info lookup. The result goes to showConversation(UserInfoData), which takes imId from the user and fills in the nickname and avatar when they are empty. For a group uid like "g3" that lookup is wrong. Sending also assumes a single chat. The handler's msg.what == 3 branch builds a gift entity with Integer.parseInt(toUserUid), which makes no sense for a group id.

I'll read the "chatType" extra once in onCreate and keep it as an int field: 2 for "group", otherwise 1. That matches the chat_type value im/send takes. For a group I call showConversation with the uid straight away and return before the user lookup. For a single chat the callback still sets the nickname and avatar from the lookup when they are empty, then calls showConversation with the user's IM id. So showConversation now takes only the IM id, and both paths share it. I could have faked a user entity for the group case instead, but passing the id is simpler and more honest. I'll also guard the gift branch so it runs only when chatType == 1. The sending and polling code probably still needs a look so that chatType reaches im/send and so that incoming messages with chat type 2 to the group id land in this conversation.

The test opens ChatActivity with uid "g3", a nickname and chatType "group". Bob then posts to g3 with chat_type 2. The first row should read "hi walkers", and tv_receive_name should show "bob", which checks that member names appear. Then I type "hi bob" and check that a stored message from im_1 to g3 exists with chat_type 2. To support that, the test helpers sent and bobSends get overloads that take the recipient, and for bobSends the chat type too.